The location picker's list rows are still typed against the old location contract: its nested action type and the old row data model. The screen is moving off that contract, and the "my location" row has to take the same row model and click callback as the other location rows so it keeps working.

Today `LocationMyLocationItemViewHolder.bind` overrides the `bind` in `LocationItemViewHolder`, which implements the abstract `bind` in `LocationViewHolder`. It takes a `LocationViewDataModel` and a click callback of `(LocationContract.Action) -> Unit`, calls `super.bind(model, clickAction)`, and then shows its icon. The parent `LocationItemViewHolder` always hides that icon, so the override must keep that order.

The base holder, the adapter, the other row holders and the search classes are all switching to a new row model and a new action type in the `recycler` / `com.dalvivia.ui.fragment` packages. An override that keeps the old parameter types no longer overrides anything, so this holder has to change its signature to match. I am not adding a bridge or mapping layer here, because the adapter already passes the new types straight through. The body stays as it is: it still calls `super.bind` first and only then shows the icon, and I am not changing that.

A test should bind the my-location row from a recycled view and check two things:
- the icon ends up visible;
- a tap hands the row's own action to the new callback type.